The shipment history screen gets stuck after network or parsing errors. If loading the next page of the own-source list fails, the page counter has already moved on, so the next scroll skips a page. After a successful operation that reloads the list, the reload uses whatever page the user last scrolled to instead of the first one. If fetching the city list fails, the loading dialog never closes and later taps never try again. Each failure should leave the screen usable: a failed page gets retried, reloads start at page 1, and city loading can be retried.

In own_source_list, the onFailure callback is empty. For tag "2", the load-more path, currentPage has probably already been incremented before the request goes out. A failure then leaves the counter one ahead, and the next load-more skips that page. I'll decrement currentPage in onFailure only when tag equals "2". Refresh with tag "1" doesn't touch the counter, so it needs nothing. In the success branch of the other request, the code shows a toast and calls own_source_list("1") with replace semantics, but it never resets currentPage. Later pagination continues from a stale page. Setting currentPage = 1 before the reload fixes that, and I'll update the comment to match.

The city fetch is the worse problem. The MSG_LOAD_DATA handler shows an AlertLoadingDialog and starts the getCity thread only when thread == null. Once thread has been assigned it is never cleared. So if getCity fails in onFailure, through a non-success code, or through a Gson parse exception, the dialog stays open and every later tap skips the request. I'll dismiss the dialog and set thread back to null in all three failure paths. Then the null check in the handler makes the next tap retry, and I don't need a separate retry flag. The success path through initJsonData stays as it is and presumably dismisses the dialog itself. That still needs a look.

One edge case: the callbacks probably run on the main thread, since they already show Toasts, so touching the dialog there should be fine. A test should cover three things: a failed load-more followed by a successful one requests the same page; a reload after success starts at page 1; and after a failed or unparseable city response the dialog is gone and the next tap requests cities again.